In the story editor screen, clipped panels do not line up with their content whenever the UI scale is not 1. Content is cut off in the wrong place or spills outside its panel. The clip area should match exactly what render draws, at any uiScale.

The `scissor` helper takes corners in logical coordinates, the frame set up by the scaling matrix. It multiplies each corner by `uiScale` and rounds the result before calling `enableScissor`. The comment says render has already scaled the pose by `uiScale`. The doc comment also says `enableScissor` works in logical coordinates, so the rectangle probably goes through that scaled pose too. If so, the scale is applied twice. At a scale other than 1 the clip region grows or shrinks by a second factor of `uiScale`, and its corners move away from the panel edges.

The fix is to pass x0, y0, x1 and y1 through unchanged and let the pose do the single scaling. I am not adding an inverse factor anywhere, because the pose already does the job. Dropping the rounding is also fine, since the inputs are already ints. I still need to check that every caller of `scissor` passes logical coordinates and not pre-scaled ones. A test should render at a fractional and at a large `uiScale` and confirm the clip edges line up with the panel borders.